The water widget's update step is awkward to run from coroutine code. It has to be wrapped before it can be launched, and it hands the final redraw to a helper whose purpose and threading are unclear. It also no longer matches the provider's daily-record API or the widget data's percentage field. I want the update step to be launchable directly as a coroutine block. The redraw must still happen on the main thread, and only after the new widget data has been saved.

Right now `WidgetUpdateAction.perform()` loads the current user, fetches today's record through `provider.getDailyRecord`, and rebuilds the widget data. It writes that data to `AppPreferences`, setting `animatedPercentage = percent` on one branch. It then calls `WaterWidgetRefreshLambda(...).refresh()` inside `J_2.w(o.a) { ... }`. What `J_2` and `o.a` actually do is unclear. The ordering comment implies the block runs after the store write, but nothing in the names says so. I'll replace it with `withContext(Dispatchers.Main)`. It suspends in sequence, so the refresh still follows the write, and it states plainly that the redraw runs on the main thread. The alternative is launching a separate Main coroutine, but that would not be awaited and would hide ordering problems.

To make the action launchable directly, I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `perform()`. That mirrors the change to `WaterActionHandler`, whose `ActionCallback` is already passed as `block` to `launch`. I'll add a defaulted, unused `completion` parameter so existing constructor calls probably keep compiling.

The data field becomes `lastPercentage`, which has to agree with `WaterAnimationEndListener`. The provider method becomes `prepareDailyRecord`, and that provider needs a check. A test should pin down three things: `invoke` runs `perform`, the store write happens before `refresh`, and `refresh` runs on Main.